The base date field model and its neighbouring field models had several members renamed: the mandatory flag, the last-item flag, the format text and the date listener. The hand-written DateFieldModel2 subclass still refers to the old names, so the module no longer compiles. It needs to follow the base class again, with the same behaviour it had before. Equality, hashing and the debug string should still cover the same fields, and listeners should still be compared only by whether one is present. Its public methods, such as setMandatory, should keep their names so callers do not change.

DateFieldModel2 overrides isSpanEnabled and exposes setMandatory, and both go through a field it calls isMandatory. It also has equals, hashCode and toString written by hand, and these read lastItem, format and dateListener straight from DateFieldModel. After the renames across the field models (the options model in the same set now has bind, showBalloon and new buildLabel parameter names), those references no longer resolve. The subclass did nothing wrong on its own; the base class names simply moved out from under it.

The fix is to point each reference at the base class's current member. The backing flag for isSpanEnabled and setMandatory becomes spanEnabled. lastItem becomes isLastItem. The format text becomes hint. The listener check becomes hasDateListener(), which matches the existing comment that listeners are compared by presence only. I could add aliases in the base class under the old names, but that keeps two names for one thing and works against the rename. I could also regenerate the whole class, but fixing only the broken references keeps the diff small and leaves every other comparison alone. setMandatory keeps its public name, since callers in other places probably use it, and the toString labels ("isMandatory=", "lastItem=", "format=") stay the same so log output does not change.

One detail matters. The old format comparison and hash both had null guards, while hint is compared with != and hashed directly. That fits if hint is non-nullable in the base class, which I believe it probably is and will check. If it is nullable, Kotlin's != is still null-safe and hashCode on a nullable value returns 0 for null, so behaviour holds either way. Both hasDateListener and isLastItem also need a look to confirm they mean the same thing as the old fields and are not computed differently.

A test should build two models that differ only in their listener instances and assert they are equal and share a hash code. It should also assert that differing hint, isLastItem or mandatory values make them unequal. Finally, it should check that setMandatory(true) makes isSpanEnabled() return true.